The data binding for the "ask if user has a pass" screen gives two of its buttons the wrong types. `buyPassButton` is typed as a plain `AppCompatButton` and `interestsButton` as a `SelectableImageButton`. The screen probably has these the other way round, with buy-pass as one of the selectable image options and interests as the ordinary button. Code that wants to use buy-pass like the other pass options cannot do so without casts, and those casts can fail at runtime. The binding's field types should match the real views.

`AskHasPassBindingBase` declares `otherPassButton`, `lorriNexButton`, `interestsButton` and `existingPassButton` as `com.wellavel.lpg.ui.SelectableImageButton`. It declares `buyPassButton` as `androidx.appcompat.widget.AppCompatButton`. The protected constructor takes these views positionally in that order and assigns each to its field. The screen probably shows buy-pass next to existing-pass as a selectable image choice, with interests as the plain call-to-action button. So the two declarations are swapped, and every consumer has to work around the wrong static type.

I'll make `existingPassButton`, `buyPassButton`, `otherPassButton` and `lorriNexButton` the four `SelectableImageButton` fields and `interestsButton` the single `AppCompatButton`. I'll also regroup the declarations and constructor parameters so the image-button options come first. Keeping the old order and only changing the two types would also compile, but grouping by type makes the class easier to check against the layout. The cost is that the constructor's positional contract changes. Whatever concrete binding calls `super(...)` must now pass existing-pass, buy-pass, other-pass, lorri-nex, then interests. If it keeps the old argument order, no type mismatch will show up at compile time, because the parameter types still run four `SelectableImageButton`s then one `AppCompatButton`. A mix-up among the `SelectableImageButton` arguments would still compile and quietly wire the wrong view to a field, so I need to check that call site carefully.

Any fragment code that calls `AppCompatButton`-specific methods on `buyPassButton`, or `SelectableImageButton` behaviour on `interestsButton`, needs a look and probably an update. A test should inflate the layout through the binding and check two things. First, each field has the expected class. Second, each field holds the view with the matching id, especially `buyPassButton` versus `interestsButton` and the four image buttons, which share a type.